The company child fragment base class inflates its layout through an unclearly named `f_2.f` call imported from the data binding package. Nobody can tell what it does, and it may not resolve against the real library. It should inflate through the standard, readable data binding API so the fragment builds and its meaning is obvious.

Right now `onCreateView` in `CompanyBaseChildFragment` calls the superclass, turns off the options menu and inflates `getLayoutId()` with `f_2.f(inflater, getLayoutId(), container, false)`. It casts the result to `K`, stores it in `dataBinding` and returns its root. The import `androidx.databinding.f_2` is the only source of that helper. It is unclear what it is, and it is probably not a public data binding class, so the file may not compile or may break on a library update. The arguments match `DataBindingUtil.inflate` exactly, so I swap the import and the call and leave the unchecked cast and its comment alone.

Other files likely use the same `f_2` pattern and need the same treatment, so I'll search the project. A test should check that a subclass whose layout has data binding gets a non-null `dataBinding` whose root is the view the fragment returns.